The search view's collapse animation callback is written against short, unclear class and method names (`com.nineoldandroids.b.a_2`, `a.m.b`, `a.m`, `d()`) instead of the NineOldAndroids library's public API. It is hard to read, it does not match how the library is documented, and it breaks once the project builds against the standard library artifact. The callback should use the library's normal animation and view-helper API, and the slide, fade and text-swap behaviour should stay exactly as it is today.

The collapse update listener receives the current float value of the animator, scrolls the view by `backWidth * value` and fades `searchEdit` in the upper half of the range. At or below 0.5 it also sets the text back to `jobSearchInfo.searchname` and fades the edit box in again. It sets the alpha of `cancelButton` to the value. All of this goes through `a_2.a(...)` and an interface method named `a`. I read those as NineOldAndroids' `ViewHelper.setAlpha` and `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, with `d()` as `getAnimatedValue()`. Nothing in the callback's logic is wrong. The problem is only that it is tied to names the real library does not expose.

I'm renaming to the public API and leaving every expression alone. The library offers other routes, like `ObjectAnimator` on alpha or dropping to the framework's `View.setAlpha`, but they would change timing, the API-level behaviour, or both. They also wouldn't match the sibling listeners. The expand listener, both start/end listeners, and the list view's alpha and height listeners need the same treatment in the same pass. The collapse start/end listener also has to add empty `onAnimationCancel` and `onAnimationRepeat`, because the real `AnimatorListener` requires them. `JobSearchSearchView` has to create its animators with `ValueAnimator.ofFloat` and call `start`. The unused local that holds `view.listener` has to take the listener interface's real name, which probably means checking that interface's declaration.

The `(Float)` cast still holds because `ofFloat` yields Float values. A test should drive the collapse animator at 0.75, 0.5 and 0.25. At 0.75 and 0.25 the edit box alpha should be 0.5, and at 0.5 it should be 0. At 0.25 the text should show `searchname`. At each point the cancel alpha should equal the value and the scroll should be `(int)(backWidth * value)`.